The spike-line formatter in ChunkFrameDiagnostics has parameters with cryptic abbreviated names (uQ, readyRQ, delayedRQ). Anyone reading or calling the method has to guess what they hold, and callers passing a long row of ints can easily swap them. Give these parameters descriptive names that say they hold the pending-upload count and the ready and delayed rebuild counts. The log output must stay exactly the same.

formatSpikeLine takes a long list of primitive arguments and feeds them positionally into one String.format call that builds the "[ChunkDiag] spike ..." line. Three of the ints are named uQ, readyRQ and delayedRQ, short forms that only echo the "uQ" and "rQ %d+%d" labels in the format string. From the signature alone it is unclear what they count. With so many adjacent int parameters, a caller could easily mix them up. I read uQ as the number of pending uploads and the two RQ values as the ready and delayed rebuild counts, so I am renaming them pendingUploads, readyRebuildCount and delayedRebuildCount.

This is a pure rename. I keep each parameter's type and position, and I leave the format string alone, labels included, so the emitted text does not change at all. Anything that parses these log lines keeps working. Renaming the labels too would read better, but it would alter the output, and that is a separate decision. Java passes arguments by position, so callers compile unchanged and need no edits. I still need to update every use inside the method body, which means the argument list handed to String.format, or the build breaks. If there is a test that formats a known set of values and compares the whole string, it should still pass as is. That test is what guarantees the uQ value and the two rQ values still land in their original slots after the rename.